The training screens communicate through bare integers. Dialog id 1 is the loading dialog, message 100 advances to the next item, 80 and 81 mean a right or wrong answer, and 101 and 102 are the result screen's "try again" and "quit" codes. The same numbers are repeated across the sentence, word and passage trainers, grammar and fast-memory. Nothing ties each number to its meaning, so a typo or a changed value in one place breaks a screen silently. I want every one of these codes referred to by a name owned by the component that defines it, with no change in behaviour.

In this sentence trainer, the loading dialog is shown and removed through the literal 1. That happens in the HTTP handler's onStart, onFinish and onFailure, in the error branch of the success path, in onCreate before the delayed request, and in the `case 2` branch that hands the audio URL to mVoiceHelper. Moving to the next sentence is message 100. The timeout listener sends it with a one-second delay, OnHandleMessage handles it in `case 100`, and onStart replays it when pendingNext was set while the screen was stopped. The right and wrong answers already arrive as TrainAdapter.WORD_TRAIN_RIGHT and WORD_TRAIN_WRONG, so those two cases are already named. The result screen's outcome comes back as 101 (restart) or 102 (finish).

The trouble is that each of these values is an agreement between two places, and nothing in the code enforces it. The 100 here only works if no other message in the handler uses 100. The 101 and 102 only work if the result activity writes exactly those values into "result_data". A reader of `case 101` has to find the comment to learn what it means. The same literals appear in PassagesActivity, WordTrainActivity, GrammarTrain and FastMemoryActivity, so one wrong value is easy to make and hard to find.

I want each constant owned by the component that defines the protocol. DIALOG_LONDING and NEXT_TRAIN belong to ListenBaseActivity, since every trainer that extends it shares the loading dialog and the advance message. I keep the existing spelling of DIALOG_LONDING rather than renaming it now. RETRY and QUIT belong to ResultActivity, because that is the screen that produces them. Answer codes stay on their adapters, TrainAdapter and Listen100Adapter, and FastMemoryAdapter gains its own select codes. Putting everything in one shared constants class would also work, but then a trainer's handler codes would sit apart from the code that sends them. Leaving comments beside the literals documents the meaning without stopping anyone from getting the value wrong. The values must stay exactly what they are today: DIALOG_LONDING must be 1 and NEXT_TRAIN 100. That way onCreateDialog in the base class, and anything else still matching on the raw number, keep working. I still need to check onCreateDialog and any other senders of 100. I am leaving the `case 2` audio-URL message as a literal for now, since it is not part of this set.

Where the codes are used as switch labels, the new constants have to be compile-time `static final int`. Otherwise the switches will not compile. NEXT_TRAIN must not collide with TrainAdapter.WORD_TRAIN_RIGHT or WORD_TRAIN_WRONG, because all three are labels in the same switch. I also update the comments that name "message 100" and "101/102" so they use the new names. That covers the timeout comment and the restart comment here, and the matching comments in the passage and word trainers.

Beyond this file, the same substitution goes into PassagesActivity, WordTrainActivity, GrammarTrain and FastMemoryActivity. ResultActivity has to set "result_data" from RETRY and QUIT, and the adapters have to send their named codes, so that both ends use the same constant. A test should check that RETRY and QUIT stay distinct and unchanged. It should also check that the advance message still moves to the next sentence after a timeout and after a deferred onStart, and that a RETRY result still resets mRightCount, mWrongCount and mCurrentItem to zero.